The movement-level dialog no longer builds against the updated form and dialog library, whose method names for setting and reading field values, laying out form rows, and closing a dialog have changed. The dialog should build again on the new API and behave exactly as before: same layout, same 6–10 validation, and same close-or-update decision when the user accepts.

Right now the dialog sets the read-only current level with setValue(Object) and lays out the form with addLabeled, addText, add, endRow, addSpace and addIcon. In accept it reads both fields with getValue and calls close() when the levels match. Otherwise, if Validator.validate passes, it starts a MovementLevelUpdater. The library now uses different names for these: setObject, getInteger, addRow, append, addCell, newRow, addGap and closeDialog. The sibling dialogs, MaxDateChangeDialog and YearClosingDialog, move to the same names, so I follow the same mapping. A labelled row and a bare component become addRow, inline text and the help icon become append, the two-column "Pulse" text becomes addCell with its span kept, endRow becomes newRow and addSpace becomes addGap.

This is a rename only. The border, the gap of 2, the texts, the validator and the accept logic all stay as they are. I'm not adding any adapter or wrapper in the dialog; calling the new names directly keeps it consistent with the other dialogs. One point needs checking: getInteger must return a primitive-compatible int the way getValue did. If it could return null for an empty field, auto-unboxing would throw before validation runs, so I should confirm how it behaves when the new-level field is empty. A test should confirm three things: equal levels close the dialog without validating, a value outside 6–10 is rejected, and a valid new level starts the updater.